The custom WebView's context-menu and touch-tracking code compares hit-test result types and masked motion actions against bare integers (5, 8, 1, 7, 0, 3, 6). Comments are needed just to explain what each number means, and a wrong digit would go unnoticed. The code should express these checks in terms the platform's own API defines, so the intent is readable at a glance and easy to verify. Behaviour must stay exactly the same: the same menu items for image and link hits, and the same pointer counting.

Right now the context-menu handler branches on result.getType() against 5 or 8 for image hits ("Save Image") and against 1 or 7 for anchors ("Open in new tab", "Download"). onTouchEvent switches on event.getActionMasked(), incrementing pointerCount for 0 and 5 and decrementing it for 1, 3 and 6. Both places rely on a comment mapping each number to its meaning. That is fragile: the comment and the code can drift, and a reviewer has to trust the comment rather than read the code.

The fix I'm going with is to use the framework's named values directly: WebView.HitTestResult's IMAGE_TYPE, SRC_IMAGE_ANCHOR_TYPE, ANCHOR_TYPE and SRC_ANCHOR_TYPE, and MotionEvent's ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP. I'd rather not add local constants of my own, which would just move the magic numbers somewhere else. Since these are compile-time constants they still work as switch case labels, so the structure of onTouchEvent can stay as it is. HitTestResult is a nested class of WebView, and this class extends WebView, so the short name should resolve without a new import. MotionEvent is already imported for the method signature. I'll also shorten the comments so they describe intent instead of decoding numbers.

Before changing anything I need to check that each name matches the number it replaces, because the goal is identical behaviour. A test, or at least a careful review, should confirm that an image hit still produces "Save Image", an anchor hit still produces the two link items, and a sequence of down, pointer-down, pointer-up and up events still leaves pointerCount back at zero, with maxPointerCount recording the peak.